The dialer tabs screen has fallen out of step with the code around it. The version check still prepares its request data as a single plain string, and opening the "more" tab asks the avatar manager for avatars in a way that no longer matches its current interface. The screen should build and behave as before: the update check works and avatars load on the "more" tab. The two static helpers should also get names that say what they are for.

In `DialerTabsActivity` the update check starts with a local `address` typed as a `String`, and the "more" tab registers an `AvatarLoadCallback` with the `AvatarManager` and then calls `requestAvatar()`. The surrounding network and avatar code now works differently. The request data for `HttpSender` has to be a list of `HttpHeader` values, and avatars are reloaded through `refreshAvatars()`. So I retype `address` as `ArrayList<HttpHeader>`, add the `HttpHeader` import, and switch the call to `refreshAvatars()`. I keep the variable name `address` for now. The places where it gets filled and passed on in the update-check method still need a look, so the headers end up where the sender expects them and nothing there still treats `address` as text.

While I'm in this file I rename two static helpers. `dismissPopup` becomes `dismissMenu`, since the `PopupWindow` it updates and dismisses is used as a menu. `isOlderVersion` becomes `isVersionOutdated`. Their bodies stay exactly as they are. Every caller has to move to the new names, and I need to check whether anything outside this class uses them. A test should pin down the version comparison: an equal version is not outdated, and a lower first differing part is. A second test should check that opening the "more" tab, once the account is registered, still gets the avatar listener called.